The stacked bar chart in the OA task statistics view keeps using the largest count it has ever seen to size its columns. After the data is refreshed with smaller counts, the bars stay short and squashed. The column height should follow only the current data.

Right now setData stores the caller's list and selecttype, then walks mDatalist and raises maxdatacount whenever a bean's getCount_num() is larger. Nothing ever lowers maxdatacount, so it is a running maximum across every call. The doc comment even states that an old maximum keeps setting the column height. That explains the squashed bars after switching to a filter with smaller totals. The fix is to reset maxdatacount to zero at the top of setData, before the loop, so each call recomputes the maximum from the list it was given. I will also rewrite the comment to say this.

Edge cases: with an empty list, or with every count at zero, maxdatacount now ends up at 0. The drawing code probably divides by it to scale the bars, so I need to check that path for a division by zero. Before this change, any earlier non-zero value hid that case. A test should call setData first with a large count and then with smaller counts, and check that maxdatacount equals the new, smaller maximum.